In RewardDetailFragment, the reward failure dialog and the reward success dialog each hold their close image view in a local variable named just `iv`. A reader cannot tell from the name what the view is for, and the click handler that dismisses the dialog reads as `iv.setOnClickListener`. The variable in both dialogs should have a name that says it is the dialog's close control. Nothing about how the dialogs look or behave should change. The aim is only to make this part of the fragment easier to read and maintain.

There are two dialog builders in this fragment, one for the reward_fail layout and one for the reward_success layout. Both follow the same pattern. They inflate the layout, look up the `ViewIds.ivClose` ImageView and store it in a local called `iv`, look up and style `btnClaim`, set the description text, and then attach a ThrottledClickListener to `iv` that calls `dialog.dismiss()`. The only problem is the name. `iv` says the view is an ImageView but not what it does. The view id already tells us it is the close control, so the local name should say the same.

I'll rename the local to `closeButton` in both methods. The two dialogs are nearly duplicates, and keeping their names identical makes that clearer. I am not pulling the shared setup into a helper here, even though the duplication suggests one. That would be a larger change with more risk than a rename. The rename stays inside each method, with one declaration and one use in each. Nothing outside those methods can refer to these locals, so no other code needs to change. I'll keep the ImageView cast, the `ViewIds.ivClose` lookup, the `setCancelable(false)` call and the listener body as they are.

Since nothing changes at runtime, no new test is needed. A successful compile shows that both uses were renamed. If UI tests already exist for these dialogs, they should still pass. Those tests would check that tapping the close icon dismisses the failure dialog and the success dialog, and that the claim button still works.